In OrderNews, the helper that shows a status message on the UI thread is called `showToast3`. The name is opaque and says nothing about its purpose. It should have a descriptive name, so that the speech-recognition listeners and the activity read clearly when they report status or errors.

The `OrderNews` activity has a package-private `showToast3(String)` helper. It posts an `OrderNewsToastRunnable` through `runOnUiThread`, so it is fine to call from the recognizer callbacks. `OrderNewsRecognizerListener` calls it for begin of speech, end of speech, errors and volume changes. `OrderNewsDialogListener` calls it on error, and the activity calls it when it opens the speech dialog. The numeric suffix is unclear and hides what the method does, which is show a short tip.

I'm renaming it to `showTip` and keeping its signature and body, so behaviour does not change. A pure rename is enough here. Adding a wrapper or keeping both names would leave the confusing one in use. Every caller has to move in the same step: the four calls in this listener, the dialog listener's `onError`, and the click handler in `OrderNews`. I still need to search for any other users of `showToast3` before removing the old name. The compiler will catch any I miss. Nothing here calls for a behavioural test beyond a clean build.